The new-device setup form still writes its email and password error messages, and the email-field reset, the old LiveData-style way. The form's error holder is moving to data-binding observable fields, like other screens in the app. Update this screen to match, so that the messages still show and clear and the email field still resets.

Today `NewDeviceSetupActivity` pushes values into `fieldErrors` with `setValue`. An EMPTY result puts the empty-name error on `emailMessage`, and any other result clears it with null. `clearEmailField` sets `email` to an empty string and then shows the keyboard. An INVALID result puts the invalid-email string on `passwordMessage`, and anything else clears it. The holder's fields are probably becoming data-binding observables, as `headerState.loading.set` and `searchQuery.get` are elsewhere, so `setValue` no longer fits. The fix is to write through `set`, with the same values and the same switch logic. I keep the layout binding as it is rather than adding an adapter layer around the old API.

Null still has to mean "no error", so the message clears. Writes from the background thread no longer have to be posted, but these calls come from UI callbacks anyway. I still need to check the holder class and the form layout for any LiveData-specific observers. A test should pin down five things: EMPTY sets the email message and other results null it, INVALID sets the password message and other results null it, and clearing leaves `email` empty.